On the HSH100 device status screen, once a temperature fault has been reported, the temperature area stays hidden and the abnormal-temperature message stays up, even after the device sends normal readings again. The screen should recover and show the current temperature as soon as a valid reading arrives.

In the status update handler, a temperature of -2017 marks a fault and -2018 means leave the display alone. Any other value currently just writes the number into tvTem, in Celsius or otherwise depending on isCelsius. The existing comment says this branch never re-shows llTemperature after a fault; only setTemperature does. So if the fault path hid llTemperature and showed tvTemperatureAbnormal, a later good reading from this handler updates a view the user cannot see.

The fix is to make llTemperature visible and hide tvTemperatureAbnormal inside the valid-reading branch, and update the comment to match. That keeps the -2018 case untouched, as it should be. I'd rather do this here than route through setTemperature, since the handler already formats the value itself. A test should pin down three things: a fault followed by a normal reading shows the temperature again and hides the fault text, -2018 leaves visibility as it is, and -2017 still shows the fault.